Clean up the lint noise in CommandActivity. It has a redundant cast to View on a findViewById result. It also has a temporary string that exists only to be returned. Both add clutter and raise static-analysis warnings. The behaviour must stay exactly the same, and the code should read more directly.

In the setup code, when payment is required, the email field is hidden. The separator line is also hidden, and it is fetched with findViewById and then cast to View. That method already returns a View, so the cast adds nothing and is flagged as redundant. Further down, a method builds its result in stringBuilder, assigns stringBuilder.toString() to a local called content, and returns that local right away. The local has no other use, so I can return toString() directly.

Neither edit changes behaviour. The same view is hidden, and the same string is returned. This is part of a broader sweep of redundant casts and dead statements across related classes. I'm keeping each edit mechanical so review stays trivial. There is nothing new to test. The existing flows should still hide the email line in payment mode and still produce the same message text.